SearchHeaderItem declares its state as WindowInsets and treats its item scope as LazyItemScope. The code around it refers to these values by other type names, so the header no longer lines up with its callers. It should accept and cast the types that are actually passed in.

Right now SearchHeaderItem stores its constructor argument in a field typed as androidx.compose.foundation.layout.WindowInsets. In invoke it casts the first argument to LazyItemScope, the second to Composer, and reads the third as a Number. The neighbouring screens are moving the same way. In WeekNamesScreenKt, TimetableScreensKt and LessonFormKt, the nav controller, scroll state and insets are now typed as m5.n0_2, w.z1_2 and a0.c_2. So the readable androidx names in this class are the odd ones out. The caller probably hands over an a0.z1_2 and a b0.c_2, which would make the current declared type and cast mismatch. I'll check the call site that constructs SearchHeaderItem to confirm the state really is a0.z1_2 and not a0.c_2 like the windowInsets values elsewhere.

I'm retyping only the state field, the constructor parameter and the item cast. I'm not adding an adapter, because every sibling file uses its short types directly. The Composer cast and the intValue read stay as they are, since other files still use androidx.compose.runtime.Composer. The field assignment before super(3) stays, along with its comment. A test should build the header with an a0.z1_2, invoke it with a b0.c_2, a Composer and an integer, and check that no cast fails.